The shop list shows a shop's raw address, including the "0_" and "_" separators stored in the data. The main-page shop rows already clean these out. Addresses should look the same wherever a shop row shows them, so users don't see raw internal markers in one list and clean text in another.

In BusinessIndexAdapter, when a shop row shows the address instead of the delivery price, the code cleans the address inline. It treats null as "". It removes every "0_" first and then any remaining "_". The order matters: doing it the other way round would leave the zeros behind. ShopListAdapter passes shop.getAddress() straight to addressText, so the same shop reads differently in the two lists. Copying the two replace calls into ShopListAdapter would invite the two copies drifting apart, or getting the order wrong. Instead I'll move the logic into a public static formatAddress(String) on BusinessIndexAdapter. The index row and ShopListAdapter will both call it.

The behaviour has to stay identical: null gives "", the replace order is kept, and the comment travels with it. ShopListAdapter gains null handling for free. A test should pin "a_0_b" to "ab", null to "", and check that the shop list's address text comes out formatted.